In the pending-visit view, the estimated distance is built into an intermediate variable with the unclear name `ps2`, which is used once and then dropped. I want it cleaned up so the label is set directly and the code reads plainly. The displayed text must not change.

Right now, when `estimatedDistance` is non-null, the code builds a string in a local `ps2` and assigns it to `tvTotolDistance.text` on the next line. The string comes from converting the distance to a BigDecimal, moving the point three places left, rounding up to one decimal, and appending " Km". The local adds nothing and its name says nothing. I'm assigning the expression straight to `it.tvTotolDistance.text` instead of renaming the variable, since it is used exactly once. The comment above already explains the arithmetic.

Inside the `let`, the lambda parameter is named `distance`, so the outer `it` still refers to the binding object, and `it.tvTotolDistance` resolves as before. The conversion and rounding stay exactly the same, so 12345 should still show "12.4 Km". It is a pure cleanup. A test could pin that value and confirm the label is left alone when the distance is null. Similar unclear local names elsewhere, like `str1` in the remark sheet, are being renamed in the same pass.